When a form is popped with an exit animation, it is destroyed at once, while its view is still on screen animating out. Whatever onDestory tears down then breaks the visible exit. A popped form should be destroyed only after its view has actually left the window.

Right now remove() in FormManager clears the view's animation and starts the exit animation when one is given. It then calls mExec.exePop(form), onPop(), and onDestory(), all in one go. The container probably holds on to the view until the animation finishes, so onDestory runs against a view that is still attached and visible. I could hook the Animation's end listener, but anim may be null. Removal from the container is also the event that really matters, so tying the teardown to it is more direct. If the view is already detached, I destroy the form right away and return. Otherwise I add an OnAttachStateChangeListener. When the view detaches, the listener removes itself, so it cannot fire twice if the view is reused, and then calls onDestory. The form parameter has to become final so the listener can use it.

A test should pop a form with an animation and check that onDestory has not run while the view is still attached. It should then check that onDestory runs exactly once after the view detaches, and that a pop with the view already detached still destroys the form immediately. The listener relies on the container detaching the view at some point. If the container never does, the form is never destroyed, so how the container releases views still needs a look.